InfoFragment does not work with the standard Fragment API. It uses unclear one-letter methods instead of the usual lifecycle and argument calls, so the URL passed to it probably never arrives. A fragment made for a URL should open with that URL, so the app can start and show its screens.

Right now newInstance puts the URL into a Bundle under "URL_BUNDLE_KEY" and hands it to the fragment through a method called g. The creation callback is an @Override named a that calls super.a, then reads the key back through g(). I can't tell what these names mean, and they don't match Fragment's API. The class probably doesn't compile against Fragment. Even if it did, the framework would never call a as the creation callback, so url would stay unset.

The fix is to use the real names: setArguments in newInstance, onCreate with super.onCreate, and getArguments in onCreate. I'm keeping the arguments-bundle pattern and not passing the URL through a constructor or setter. The framework keeps the arguments when it recreates a fragment, so url survives a rotation. The key string has to stay the same in both places. Other places that still use the odd names probably need a look too. A test should check that a fragment built by newInstance holds the given URL after onCreate.